The online chapter-directory downloader now works with the bookshelf's OnlineTag model. That model cannot tell it where a book's stored table of contents file lives, or which address to fetch the chapter directory from for a text, audio or EPUB book. Without these, pulling a book's chapter list cannot be built. The model should answer both questions itself.

OnlineBookDirDownloader asks the tag for the download address through requstBookDirDownloadUrl, passing the IP from OnlineTgwIpProvider, and then writes into the book's folder from getFileDir(). The tag also needs to name the stored chapter file. I'll build that path from getFileDir() with "chapter.q" appended, and return null when there is no folder, so callers never get a path like "nullchapter.q". This assumes getFileDir() already ends with a separator, which I still need to check.

For the address I'll switch on mResourceType. Text books use the read-page chapters URL and audio books use the ting directory URL. EPUB gets the epub URL plus the resource-type parameter and URL_A, which probably leaves a trailing "&" for the caller to add more parameters. I'll document that. Any other type gets an empty string, not null, so string concatenation at the call site won't produce "null". The id argument goes unused for now, and I'll keep the signature the downloader already calls. The name's misspelling stays as the caller has it. Tests should cover the URL for each of the three types, the empty string for unknown types, and a null path when there is no folder.